The generated-style binding classes carry numbered names such as NotificationsBinding2, which say nothing about which layout or role they serve. They should follow the usual binding implementation naming so readers can tell which class implements which binding. Callers like the notifications fragment must keep working.

Right now NotificationsFragment's onCreateView inflates its layout through NotificationsBinding2, a concrete subclass of NotificationsBinding that also implements ClickListener.ClickHandler. It then calls setNotifications with the presenter. The numeric suffix is a problem across the binding package. There are CreditReportItemBinding2 through 6, LoanResultBinding2 and 5, MarketplaceResultCardBinding2 and 3, and more, and the names don't show which layout each one belongs to. The plan is a package-wide rename. Each numbered class gets a descriptive name ending in Impl, in line with classes like CreditReportHeaderBindingImpl and FragmentInfoCardsBindingImpl that already follow that pattern.

For this file the change is only the import and the inflate call, switching to NotificationsBindingImpl. The renamed class keeps its constructors, its NotificationsBinding parent and its setNotifications entry point. Nothing about the behaviour should shift, including the analytics check that runs on every view creation. The other renamed classes need every reference updated as well, probably including the binding mapper that lists them. A build, plus a smoke test that the notifications screen inflates and binds the presenter, should confirm that no stale name remains.